When a track's codecs string lists several codecs, such as a video and an audio codec together, the formatter picks the wrong one. A video track ends up with the audio MIME type and an audio track with the video one. Each track should get the codec of its own kind, so names and labels come out right.

Both branches split the codecs string, map each entry through MimeTypes2.getMediaMimeType, and keep the first non-null result that passes a type check. The first branch tests MimeTypes2.isAudio and the later, nested one tests isVideo. Judging by the enclosing conditions, the first branch probably serves video tracks and the nested one audio tracks, so the predicates are crossed. With a mixed string, each track picks up its sibling's codec. I swap the two predicates so the first loop looks for video and the second for audio. I leave the enclosing conditions alone, because whatever follows each branch probably depends on which track kind it handles.

Null MIME types are still skipped and the first match still breaks the loop. If no codec of the right kind exists, s keeps whatever value it had before the loop. I should check what that default is. A test should use a combined string, for example an AVC codec plus an AAC codec, and assert that a video track resolves to the video MIME type and an audio track to the audio one. A second case with a single-codec string should confirm nothing changes there.